Tests that build habits and screens leak their assembled habit list into later tests. The widget settings test's teardown closes the database but leaves the static habit list holding this test's habits. The next test's screens then show stale habits and can fail depending on test order. Each test should start with an empty list.

The teardown in WidgetSettingsActivityTest closes HabitsDataBase.instance and sets it to null, but HabitsWidgetCache keeps the assembled list in static fields: cachedList, cachedResult and habitsLiveData. Those outlive the test. A later test then opens a fresh database but can still read this test's habits from the cache. I plan to clear all three in the teardown. Before clearing, I call idle(100) so that any background assembly still running finishes first. Otherwise it could write the old list back after I null it out.

Resetting in teardown fits better than making the cache aware of database swaps, which would mean touching production code only for tests. DayRolloverTest and HabitReminderCalendarTest get the same teardown, which needs the HabitsWidgetCache and idle imports. Running these tests in sequence should then show no habits carried over between them.